The document and face camera screens cannot run from the shared main view model today. The only photo path it offers is for document-scanning bitmaps: always a document crop at the ID-card frame ratio, treated as a camera photo, with no screen rotation. The camera screens also need per-step content from it: instruction type, titles, frame ratio, information text and overlay title for front, back, passport and face steps. They need capture and button state, upload availability, session logging that follows the host's logging setting, and whether the partner wants instructions shown. Without these, the camera screens cannot work.

Right now `openCurrentStep` only sets the toolbar title, hides the toolbar, shows the back button and fires `cameraStepEvents`. Nothing describes what the camera screen for that step should show. The only way to hand a photo to cropping is `processDocScanningResults`. It hard-codes `PhotoSource.CAMERA`, `PhotoToCroppingType.DOCUMENT`, a rotation of 0.0 and `DOCUMENT_FRAME_RATIO`. It never asks for a result, so a passport or a face photo would be cropped with the ID-card frame. The camera fragment base is being rebuilt to read these from this activity-scoped view model: `viewModel.logger`, the settings token, cropping and capture state. So the view model has to grow the API the screens expect.

For the step content I compute a `CurrentStepUIViewModel` in `openCurrentStep` and publish it as `currentStep` LiveData, before the step event fires. That way the screen sees it when it opens. The mapping depends on the step and the document type string. Face gets `InstructionEnum.FACE` and the face ratio. Passport gets the passport instruction, the passport ratio and the passport overlay title. Any other document gets the document ratio and a front or back title and overlay. I could have each fragment branch on step and type itself. But the fragments are shared and the mapping is the flow's knowledge, so it belongs in one place. If the type is neither passport nor ID card, the document name resolves to 0. For non-face steps I then fall back to `IdentificationStepTextViewModelStepIsNotDefined` carrying the raw type, not a title resource. The face step always uses the defined variant.

Cropping gets one general entry, `addPhotoForCropping`. It takes the photo, view size, cropping type, source, rotation, an optional camera library and whether a result is required. It takes the frame ratio from the current step, falling back to the document ratio. If the reported camera size has zero width, it computes frame bounds from the bitmap's own size. When a result is required it passes `emptyPhotoResultObserver`; otherwise it passes none. `processDocScanningResults` keeps its behaviour by delegating with the document type, the bitmap size and no result required. The only difference is that the ratio now follows the current step.

Capture state lives here too, so the UI stays consistent across the fragment's lifecycle. The capture button is enabled only when the camera is active and no capture is running. Upload and the placeholder image are shown only while not capturing. `onPhotoCaptureStarted` raises the loading state. `onPhotoCaptureFailed` uses `postValue`, because camera callbacks may come off the main thread. It clears loading, resets the capturing flag and emits `captureFailedEvents`. I also add `isRetakeRequested` so the overlay can restart a step after a retake, a `setCameraLibrary` hook, and `shouldShowInstructions`. That is true only when the partner info explicitly enables instructions, so missing partner info means no instructions.

Logging is exposed as a nullable `logger`. It returns null when `sdkLogging` is `NONE`, so the fragments' `sessionLogger?.log(...)` calls do nothing in that case, without a separate check. The fragment side has to change with this: `ElroTorFragment` moves from getter calls like `sessionConfig()` and `viewModel()` to properties, and the base fragment owns the views and camera start-up. The resource strings and the other imported types also need to exist.

Tests should run the camera screens under Robolectric with an ID-card flow of front then face. They should check that the published step data gives the document front title and overlay, then the face ones after the step moves on. A passport registration should pick the passport instruction and overlay. The capture button should be disabled until the camera is active and while a capture runs. Upload availability should follow the partner's upload permission, and the screens should behave the same with design V2 on and off.